The splash and menu canvas is very hard to read. Its fields have names that say nothing, such as z, kj, jk, rr, ek, ke, gj, chh, jkk and cv, and the reference back to the MIDlet is called ping. Fonts and key directions are raw numbers like getFont(0,1,8) and action == 6. Anyone tuning the animations or the menu has to work out what each value means before touching it. I want meaningful names and the platform's named constants throughout this screen and its link to the MIDlet. The animation, the menu and how each option starts a game must behave exactly as they do now.

Present is a Canvas that runs its own thread. The thread repaints every 40 ms for as long as z is true. Each paint advances a set of ping-pong animations, each driven by an opaque boolean: gj grows and shrinks the filled box until q hits 110 or 130, ke moves x between 30 and 50, cv swings the round-rect arcs c and v between 0 and 60, and jkk bounces the stripe length jk between 0 and h. chh runs the ch counter, and ek slides the vertical lines through l between 0 and 150. kj counts frames, and rr holds a random value from random(0,10) that picks black or white for the blinking text.

keyPressed drives three menus. It compares action against 6 and 1 and chooses fonts with getFont(0,1,0) and getFont(0,1,8). When the player starts a game, the code clears z, declares an unused local Thread t = null, calls System.gc(), and hands off to ping.startApp2.

Nothing here is broken. The problem is that every value needs decoding before anyone can change it safely. I name each flag for what it does: boxGrows, squareGrows, arcGrows, stripeGrows, countUp and linesRight. jk becomes stripe, which already matches its comment about the stripe's length. kj becomes frame, rr becomes blink, z becomes running, and ping becomes midlet. The unused Thread local goes away, since it never did anything. I also considered going further and folding the six ping-pong blocks into one helper. I am not doing that here, because each block has its own step sizes, its own bounds, and quirks like ch resetting to 0 at 10. A rename keeps the behaviour exactly the same and is easy to review, while a restructure could shift one of those bounds without anyone noticing.

For the constants, I have to confirm the numbers really are the same before substituting. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So getFont(0,1,0) is system bold medium, and getFont(0,1,8) is system bold small. Canvas.DOWN is 6 and Canvas.UP is 1, which matches the literals. action is probably a game action derived from the key code, which is why those values work. The FIRE comparisons already use Canvas.FIRE. All comparison bounds stay exactly as they are: 110, 130, 30, 50, 0, 60, h, 10 and 150.

The rename crosses into the Midlet. startApp2 becomes startGame, with its parameters renamed to resume and hard, and the Midlet's own fields get readable names too. Its pr field becomes present, and since tests read it, they need updating along with it. The calls from the three menu paths keep their arguments: startGame(true, 0) for Continue, startGame(false, 2) for "Мне 5 лет", and startGame(false, 1) for "Ай лав хардкор". The test suite reads p.kj, host.pr, m.pr and startApp2, so it has to follow the new names. Anything else in the project that calls startApp2 or reads these fields still needs a look.

The tests should pin down that behaviour is unchanged. The frame counter should keep rising while the splash thread runs. FIRE on the splash should open the menu, DOWN should move the selection and stop at the last item, and FIRE on the about item should open the about screen. Both difficulty choices should start level 1 with hardcor 2 and 1 respectively. Continue should start level 1 hardcore on a first run and restore the saved level and difficulty once one has been stored.